The fare screen presenter toggles wallet balance, top-up and start-delivery visibility by writing straight into each view model's observable field. It drives the ETA progress indicator through show/hide calls. The view models now expose a narrower API for these, and the presenter should use it so visibility and progress labels stay consistent with what the models expect. Rendering on screen should not change.

Today the switch over `FareModel` properties reaches into internals. For `walletBalance`, `topUpButton` and `startDeliveryButton` it calls `visible.set(...)` on the public observable. For the ETA it calls `progress.show(new ProgressMessage(contactSource, 1), null)` when the value is true and `progress.hide()` otherwise. Writing the observable directly skips any side effects the model may attach to a visibility change. The new accessors are `setVisible` on the models and `setLabel`/`clearLabel` on `EtaController`. They probably encapsulate that logic, and the field may no longer be writable from outside. So I am switching every call site in this presenter to those methods rather than keeping the direct field writes.

The arguments stay exactly as they are. The wallet case still sets the styled text first, then the visibility. The boolean casts for cases 6 and 7 are unchanged. The progress message is built the same way, with `rideSession.getContactSource()` and 1. I still need to check whether other presenters or bindings still use `visible.set` or `show`/`hide` on these types, since they must move too. A test should confirm that each case toggles visibility through the model and that a false value for the progress case clears the label instead of leaving stale text.